The view binding classes in the app, such as the book detail comment binding and the filter, splash and rule dialog bindings, depend on a project-local `ViewFinder` helper and a project-local `ViewBinding` interface, not on the AndroidX view binding library. As a result they do not fit the standard AndroidX ViewBinding contract that the rest of the Android toolchain and libraries expect. Move these bindings onto the AndroidX view binding API so they implement the standard interface and use its standard child lookup. Each `bind` method must keep exactly the same lookup order, null checks and construction.

Right now `BookDetailCommentBinding` implements a `ViewBinding` interface imported from a `viewbinding` package. Its `bind` method resolves each child with `ViewFinder.findChildViewById`, imported from `app.prediction`. The method sets `i` to the id it is about to look up and walks the children in a fixed order: `book_detail_comment_all`, `detail_comment_all` (checked for presence only), `detail_comment_book_score`, `detail_comment_book_score_unit`, then `detail_comment_peoples`. It casts the root to `ConstraintLayout` before the last lookup. Two things are in the way: the local interface and helper are not the AndroidX ones, and the unclear `app.prediction` home of the lookup helper does not match what it does.

The least disruptive fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The call signature (view, id) and the nullable return are probably the same, so the nested null checks, the `i` bookkeeping and the early root cast all stay as they are. I could instead rewrite the lookups with plain `findViewById`, but that would also match the root view itself, which the library helper skips. It would also mean more edits in every binding for no gain.

The same swap has to happen in every binding class that uses the helper. That includes `FilterBinding`, `SplashBinding` and `RuleDialogBinding`, plus the others I still need to go through. The build also needs the AndroidX view binding dependency, which I still need to check. Once nothing references the old `ViewFinder` and local interface, they can go. A test should inflate each layout and confirm `bind` returns the same fields. It should also confirm that a missing view still fails on the same id, and that a root of the wrong type still throws ClassCastException before `detail_comment_peoples` is looked up.